The restart lambdas for composables, including the one that redraws the country letter header, compute the changed flags they pass on with a project-local helper, app.callbacks.ByteUtils.spreadBits. They should use the Compose runtime's own flag conversion, so recomposition sees the values the runtime itself expects.

Right now SymbolComposableLambda.invoke casts its first argument to Composer and ignores the integer argument. It sets bit 0 of the captured changed value, runs the result through ByteUtils.spreadBits and passes that to CountrySelectionComponents.LetterHeader along with modifier and symbol. The comment notes that with changed 0 the header receives spreadBits(1). The problem is that the conversion belongs to the Compose runtime, and a separate helper in app.callbacks can drift from what the runtime does. I am swapping the call for RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changed | 1, and replacing the import.

Many sibling lambdas use the same pattern, and they all change the same way. Whether ByteUtils still has other callers needs a look before anyone drops it. A test should check that LetterHeader receives updateChangedFlags(changed | 1), including when changed is 0.